The language selection screen has no way to get its dependencies from the application component, so LanguageSelectFragment can't obtain the view-model factory it needs to read and change the app locale. The screen should be wired in like the host activity presenter.

Right now the application's component implementation exposes only one screen-level subcomponent, appPresenterComponent(), which it builds from appComponent. The AppComponent interface is gaining a languageSelectComponent() accessor so LanguageSelectFragment can inject itself. Once that accessor is declared, this implementation must provide it or it won't compile. The subcomponent fills the fragment's factory with a LanguageSelectViewModelFactory built from SetAppLocaleUseCase and GetCurrentLocaleUseCase over the application's preferences.

I'll follow the existing pattern: a one-line override that returns a fresh LanguageSelectComponent(appComponent), the same way appPresenterComponent() does. No caching, no added field here. The subcomponent takes a provider from the component and calls get() inside the factory lambda, so I don't need to hold any state. A test should check that injecting a LanguageSelectFragment through languageSelectComponent() leaves it with a non-null factory, and that the view model it produces reads the current locale from preferences.